StringResArgs currently makes every caller wrap its format arguments in an explicit array, which is awkward and unlike the usual string-format style. I want it to take its format arguments as a variable-length list, so values can be passed straight through. Every existing caller across the app must keep producing exactly the same text as today: the credit-card billing errors, the address phone and zip errors, price ranges, toolbar titles, sold-date filters and the rest. The risk is that an array gets treated as one argument and a screen quietly shows garbage where a label should be.

Today every call to StringResArgs passes a resource id plus a single array built with arrayOf. In this validator that covers getBillingNameError, getBillingStreetError, getBillingStreet2Error, getBillingCityError, getBillingStateTextError and getBillingZipError. Each wraps one lower-cased address label. Once the second parameter becomes a vararg, passing that array as-is is a trap. If the element type is broad, such as Any, Kotlin will probably still compile it but treat the whole array as one argument. The formatted message would then contain an array's string form instead of "name" or "city". Call sites may not fail to build, so I can't rely on the compiler to find them. I have to search for every StringResArgs call in the project.

I'm spreading the existing arrays with the star operator rather than rewriting each call to list its values directly. It is a mechanical, uniform edit across many files, so it is easy to review. It also keeps the exact expressions inside each array, such as the requireNotNull checks and the toLowerCase(Locale.getDefault()) calls. Nothing about evaluation order or null handling changes. Dropping the arrayOf wrappers can be a later cleanup. The same edit applies to callers with several or mixed-type arguments. Examples are the processing toolbar title, which passes two Ints, and the sold/available counts, the price range min and max, and the sold-date start and end. For these, spreading keeps the positional order that the format strings expect.

Tests should pin down the formatted output rather than the arguments. A single-argument case like the billing city error should resolve to text that contains the lower-cased label. A two-argument case should put both values in the right positions. Neither should contain an array representation. If Format instances are compared for equality anywhere, probably in view-model tests, I'd also check that two StringResArgs built from equal arguments still compare the way those tests expect.